The phone verification screen crashes when a network call finishes after the fragment is detached from its host, for example when the user leaves the screen mid-request. Late success, HTTP 400 error and phone-report results should be ignored quietly when the fragment is detached, not crash the app.

The async callbacks in ActivationPhoneVerificationFragment assume the fragment is still attached. The success callback calls listener.onPhoneNumberVerified(phoneNumber) without checking it, and onPhoneReportResult calls listener.onPhoneReportFailed() whenever e is non-null. The listener is probably cleared when the fragment detaches, so a response that arrives late dereferences null. In the status == 400 branch, the code switches on ApiClient.getErrorCode(error) to show alerts for 191, 51 and a generic error, and those alerts probably need a live activity.

The smallest fix is to guard each callback at the point of use. I check listener != null before each listener call, and in the 400 branch I return early when getActivity() is null. I am not adding request cancellation on detach: that is a larger change, and the guards cover the crash. The progressDialog.dismiss() call stays where it is. Error paths outside the 400 branch still need a look. Tests should cover a detached fragment receiving success, a 400 error and a failed report without crashing, and an attached fragment still getting the listener calls.